The post detail screen no longer builds against the current comment and post models, the shared post diff callback, and the renamed layout resources. The adapter that lists a post and its comments still uses the old forms. I want the adapter brought in line with them so the screen compiles and behaves exactly as before. In particular, the "more" and "shop" actions on a comment row must still toggle on its echo value: 0 shows "more", and anything else, including a missing value, shows "shop".

DetailPostAdapter builds its AsyncDifferConfig from a bare PostDiffCallBack(). It inflates the media and comment rows from R.layout.g_media_detail_post and R.layout.g_item_comment_detail_post. In three places it decides between viewActionMore and viewActionShop by calling data.comment?.isEcho(). The surrounding code now treats the models differently. The fragment assigns isEcho and isShowLoadReplyButton as properties and reassigns reply as a whole list, and the popup listener assigns isSelected. It also sets the adapter's mCallback. So the comment's echo flag is probably a plain property now, and the method call no longer resolves. The diff callback appears to be generic, and the layouts are probably named gmedia_detail_post and gitem_comment_detail_post now.

The fix is mechanical. I pass DetailPostModel as the type argument to PostDiffCallBack, switch to the new layout ids, and read isEcho as a property. I keep the comparison as data.comment?.isEcho == 0. A null comment or a null echo value still fails that test and still lands in the shop branch, as the existing comment says. A simpler check that treats only 1 as echo would change that. The binding types stay GMediaDetailPostBinding and GItemCommentDetailPostBinding. With the layout names changed, I need to check that those layouts still generate classes under those names. If they don't, the casts after inflate will not compile.

Nothing else in this class should need to change. The fragment, the popup listener and the load and delete handlers probably move to the new names separately. A test should bind a comment row with echo 0, 1 and null, and assert which action view is visible. It should cover the plain bind and both optimized-chat paths. The test should also confirm that both view types inflate and that identical models diff as unchanged.